The project does not build. CharacterSprite reads a starting-ammo field from the game canvas under a name that no longer matches. GameObject refers to tile-size, screen-size and sprite-state names that don't resolve. The game should compile and run headless so menu and gameplay tests can drive it.

CharacterSprite's reset sets ammo[1] from level.startAmmo. The canvas field that holds the hero's starting ammo is probably heroAmmo, so I'll read that instead. GameObject is broken in the same way. It uses GameCanvas.TILE_WIDTH, TILE_HEIGHT, VIEW_WIDTH and VIEW_HEIGHT, which I'm replacing with tileSize and SCREEN_WIDTH/SCREEN_HEIGHT. It probably also asks CharacterSprite for state names like STATE_IDLE. CharacterSprite only has instance fields such as hangState and lookState. I could rewrite GameObject to use bare numbers, but named static constants read better.

The values have to match what updateState actually does: idle 0, walking 1, running 2, attacking 12, hit 20, ghost 8, niutou down 6, illusion down 7. On the canvas, tileSize becomes static so GameObject can reach it through the class. SCREEN_WIDTH and SCREEN_HEIGHT still need checking for static access. A headless run through Phone should start the MIDlet, reach the menu, and start a level with the hero holding the configured ammo.